The ID-photo take-photo dialog still calls the size helpers and the photo-picker parameters by names that no longer match what the rest of the app uses. Other screens have moved to one shared set of names for rounding sizes and converting between inches, millimetres and pixels, and for the picker's mode setting, so this dialog is now the odd one out and probably stops the build. It should compile against the shared names. Its sizes, pixel dimensions, size label and the photo picker it opens must all behave exactly as they do today.

Today `calculateSize` branches on `getRequiredSizeType()`. For 0 it rounds the inch width and height to one decimal and converts them to pixels at `dpi`. For 1 it does the same with millimetres. For any other value it takes the pixel sizes and converts them back to inches. Each pixel result is cast to int, so fractions are dropped. `setSizeText` rounds again to one decimal for the inch or mm label. When the dialog opens the photo picker, it passes `setSelectType(6)` with a max count of 1 and an `IDPhotoGridSelectListener`.

The cause is naming drift. The same operations are spelled `roundSize`, `format` and `roundTo` for rounding, and `inchToPx` or `inchesToPixels` (likewise for mm) for conversion, depending on the screen. `ListIDPhotoTypeActivity`, `RecentUseActivity` and `AdjustIDPhotoActivity` are moving to `round`, `inchToPixel`, `mmToPixel` and `pixelToMm`. The picker parameter is becoming `setFunctionType`. This dialog has to follow, or it references methods that no longer exist.

I could add the old names back as aliases on `SizeConverter` and `PhotoSelectParams` and leave this file alone. That would keep the split vocabulary that caused the confusion, and readers would keep wondering whether `roundSize` and `format` differ. So I rename the calls here and leave the arguments untouched: the same one-decimal precision, the same `dpi`, the same int casts and the same function value 6. Nothing about the control flow changes.

The risk lies in meaning, not spelling. I still need to confirm three things. First, that `round(x, 1)` gives the same result as the old `roundSize(x, 1)`, including the half-way cases and the float it returns, because that value is concatenated straight into the label text. Second, that `inchToPixel` and `mmToPixel` use the same formula as `inchToPx` and `mmToPx`. Third, that `pixelToInch` matches `pxToInch` for the pixel branch. For the picker, `setFunctionType(6)` must drive the same single-select ID-photo flow that `setSelectType(6)` did, so I'll check how the picker reads the field. Other callers of the old names in files I'm not touching here also need a sweep.

A test should pin the numbers. The comment in `AdjustIDPhotoActivity` gives a good case: 1.0 × 1.4 inches at 300 dpi must still give 300 × 420. I'd add a mm case and a pixel-type case that round-trips to inches. I'd also check that the label shows one decimal for both inch and mm types, and that tapping the pick action opens the picker with a max count of 1 and the ID-photo listener.